The create-game screen has drifted away from the other in-game screens. It calls the shared game header, the "more fun" alert, the invite/start buttons and the player list with argument names and accessors that no longer match what those components and the game model expose. It also inherits from an older base fragment. The screen should build again against the current shared components and behave like its siblings: same header (notch padding, round, chat bubble, unread count, mode subtitle, back/chat/more actions), same base fragment, and the same start-game confirmation and invite/start controls. This keeps the game flow consistent and maintainable.

Right now `CreateGameFragment` extends `BaseInGameFragment`. Its `GameHeader` call mixes named and positional arguments: `notchHeight` from `mainActivity.getNotchHeightInDp()`, `numberOfRounds`, `gameModeTitle`, an explicit `gamePointsState = null`, and then two trailing lambdas passed by position. Elsewhere it calls `showMoreFunAlert(actionAfterAlertConfirmation = ...)`, reads `game.playersWhichNotLeft` as a property, and passes `hasMoreThanOnePlayer`, `startGameButtonEnabled`, `onInviteFriendsClick` and `onStartGameClick` to `InviteGangOrStartGameButtons`. None of these line up with the header as the other game fragments now call it. The sibling screens all use `notchHeightInDp`, `roundNumber`, `showChatBubble`, `numberOfUnreadChatMessages`, `gameState`, `onAction` and `onMoreClick`, two of the three also pass `subtitle`, and they read `mainActivity.notchHeightInDp` as a property.

The cause is that each screen was written against its own idea of these APIs. I'll align this fragment with the real signatures instead of adding overloads or aliases to the shared components. Aliases would keep the inconsistency alive and hide which names are canonical. I'll move the class onto `GameFragment`, which probably supplies `mainActivity`, `goToMenu`, `goToChat` and the popup handling this fragment already uses. I still need to confirm that `GameFragment` covers everything `BaseInGameFragment` provided here. Nothing else in the fragment refers to the old base by name.

For the header I'll name every argument, including the two lambdas, so a parameter reorder can't silently swap `onAction` and `onMoreClick`. I'll drop `gamePointsState`. The game mode string moves to `subtitle`. The `onAction` lambda keeps its existing `when`: Back goes to `goToMenu()`, and the other branch stays as it is. `roundNumber` will still be fed `game.numberOfRoundsToPlay`, while the siblings pass `currentRound?.numberOfCurrentRound`. That mismatch deserves a follow-up look, but I'm not changing what value is shown in this pass. The alert callback becomes `yesSelected`. With two players, `viewModel.startGame()` must still run only after the user confirms. The player list switches to `getPlayersWhichNotLeft()`, and the existing `removeAllViews()` guard against duplicate rows stays. The button arguments map one-to-one: `isAllowedToStart` from `hasMoreThanOnePlayer`, `isEnabled` from `startGameButtonEnabled`, and `inviteGang` and `startGame` for the two clicks.

Other game fragments need the same renames, including `ShowSettingOptionsInGame` argument names and Hilt base classes. Whichever screens still use old names must be updated together, or the module won't compile.

Tests should pin down several things. The screen compiles and renders the header with the mode subtitle and unread count. Back navigates to the menu and the more button opens the popup. In a two-player game, start only happens after the user answers yes. The joined list leaves out players who left. The start button reflects both the allowed-to-start and enabled states, and invite navigates to the invite screen.